When a crate reward has several commands and a min/max amount range, each command currently rolls its own random amount, so one reward can hand out mismatched quantities. All commands for a reward should share one amount rolled from the range, keeping rewards consistent.

Inside the loop in PyramidAnimation$3, every pass reads the max and min amounts from the config for the key. It resets amount to minAmount and then, whenever maxAmount is positive and differs from minAmount, draws a fresh value with ThreadLocalRandom.nextLong(minAmount, maxAmount + 1L). So each command in the same reward gets its own roll, and a reward whose commands should agree (an item plus a matching message, say) can disagree. I'll reset and roll only when index is 0 and keep amount as it is on later passes. That relies on amount living outside the loop, which reassigning it on later passes implies, and on index 0 always being the first pass.

The maxAmount < minAmount check still runs on every pass, so configErrors may collect the same key more than once. I'm leaving that as is. If nextLong throws, the catch path will run only on the first pass. PyramidAnimation$1 gets the same fix with i, and the other animation runnables probably need a look too. A test should give a multi-command reward a range and assert that every command receives the same amount.